The source-list screen, and several other screens in the source module, talk to the reactive library through short one-letter names. The import is `g.k`, and the calls are `.a(...)`, `.b(...)` and a bare `.a()` on the composite subscription. These names do not match the library's public API, so the code is hard to read, hard to review and hard to build against the real dependency. I want these screens to use the library's ordinary type and method names, so each call says plainly what it does. The screens should behave exactly as they do today.

Today the fragment keeps its requests in `compositeSubscription` and registers each one through `addSubscription`, which takes a `k` and forwards it with `compositeSubscription.a(subscription)`. When the tab type changes, it calls `compositeSubscription.a()` with no argument, then clears the adapter and sets sorting by type. Every network call follows the same chain: a `CarApiProvider.getCarApi()` call, then `.a(RequestTransformer.transform...(...))`, then one or more `.b(...)` lambdas that update the list, the empty view or the loading state. Nothing in those names tells a reader whether a call applies a transformer, subscribes, or adds to or clears a container.

The cause is the naming, not the logic. The calls resolve to RxJava 1 types and methods, but under names that are unclear and that a normal build against `rx.*` does not recognise. So the fix is a rename, not a redesign. The `k` type becomes `rx.Subscription`. Passing a transformer becomes `compose`. The terminal lambda becomes `subscribe`. The composite's one-argument `a` becomes `add`, and its no-argument `a` becomes `clear`.

I cannot do this mechanically. The same letter means different things on different receivers. In the move screen, `.b` is at one point `subscribeOn`, at another `flatMap`, and at the end `subscribe`, and `.a` is `compose`, `filter` or `observeOn` depending on its place in the chain. So for every call I have to look at what type it is called on and which overload it matches before I pick a name. In this file, each `.a(RequestTransformer...)` is clearly `compose`, since its argument is a transformer. The `.b` lambdas that consume results are the subscribers.

The choice of `clear` over `unsubscribe` for the no-argument composite call needs care. The fragment goes on adding subscriptions to the same `compositeSubscription` after a tab switch. In RxJava 1, `clear` drops and unsubscribes the current members but leaves the composite usable. `unsubscribe` would leave it closed, and every later `add` would be cancelled at once. So the tab switch must map to `clear`, or reloading after a switch would silently stop working. The override of `addSubscription` also has to change its parameter type to `Subscription`. The base class and the other implementers need the same change so the override still matches. I still need to check that.

The same rename has to happen across the other screens that use these names: the move fragment, the publish-choose activity, the browse-history list and the home-next fragment. Probably also any shared helpers such as `SubscriptionHelper` and the adapter methods that get read-as-named equivalents like `clear`, `addAll` and `addFooter`. I will leave the `RequestTransformer` entry points and the callbacks as they are. Only the calls into the library get their real names.

A test should confirm that behaviour does not change. Switching the tab type should cancel any in-flight list request and still allow the next load to run and fill the adapter. A failed or empty list response should still show the error or empty view. A status change should remove the item at the captured position, with no reload, and a batch update should still leave manager mode and reload the list. Most importantly, the module should compile against the plain RxJava 1 artifacts.